The Rx chain that syncs permissions after the robot connects in the settings screen is hard to follow. Its operators and the subscription-list calls use unclear single-letter names, so a reader cannot tell what each step does. We want these calls to use their usual, descriptive names, with the sync order and behaviour unchanged, so the sequence can be reviewed and maintained safely.

In onConnected, the code adds to subscriptions.a(...) a chain built on robot.getRevisionsDiff. It calls .b(...) three times, each with a function that returns an Observable: the $18$3 step, the step that ignores its input and returns connection.requestNfcCommand(), and the $18$1 step. It then calls .a with ObservableUtils.fullscreenForActivity and .a again with the $18$4 subscriber. These are really flatMap, compose, subscribe and add. I rename each call from what it is passed, not from its letter. The same letter a stands for compose or subscribe here, and on the CompositeSubscription it means add when given a subscription and clear when given nothing. In sibling chains c is map. Mapping letters one to one would give wrong names.

The behaviour stays the same. The order comment still holds because each flatMap runs only after the step before it emits. The same renaming has to be done in the other activities that use these chains and subscription lists, such as the setup, door-sensor and force-rotation screens. Names like $18$3 are still unclear, but I leave them as they are for this pass. A test should check that the steps run in order and that the NFC step sends the device's reply. It should also check that the subscription is registered, so it is cleared when the screen tears down.